The presenters type their service maps and factory varargs as ApiService. The repository and model objects they build are really MVP models, though. The presenters should hold and return these as models, so the service maps follow the MVP layering consistently.

In UserProfilePresenter, getServices builds a fresh CommonDataRepository on each call. It passes that to createServices, which puts s[0] under both "userprofile" and "commit" in a HashMap sized 16. An empty call throws ArrayIndexOutOfBoundsException. The parameter, the map's value type and the getServices return type are all ApiService. The objects stored are repositories, so the model abstraction from the mvp package, IModel, is the right contract. I switch those three spots to IModel and import it. The map keys and the s[0] behaviour stay the same.

This has to happen across every presenter together: ModifyNewPhone, Address, LoginBindNumber, MyAuction, PhoneLogin, IntegralCenter, BangMaiOrder and others. Any caller that reads getServices still needs a look. So does the base presenter, which probably expects this map type. Each concrete class passed in, CommonDataRepository for one, must implement IModel or compilation fails. A test should check that both keys map to the same IModel instance.